The 检查更新 row on the About page can show 正在检查… with a spinner and become unclickable. The flag behind this is fed from the download state, not from a running check. So while an update downloads, the row claims to be checking and ignores taps.

The row should stay tappable at all times. Its only status should be the 发现新版本 subtitle and the NEW badge when an update has been found. The in-flight indicator should go away rather than be rewired, so the About card no longer shows a state that does not match what is happening.

Today AboutPageContent takes both hasUpdate and checking. It passes them into AboutPageContentLambda. When checking is true, that lambda calls startRow with enabled set to false, sets the subtitle to 正在检查…, and draws an 18dp accent spinner in its own replace group. Otherwise it shows 发现新版本 and the NEW surface when hasUpdate is true. The caller in AboutScreens fills checking from update.isDownloading(), and that is why the row misbehaves. I could rewire the flag instead, but the card is clearer with one status. So I am removing the checking state from the whole chain: the AboutPageContent signature, the restart scope AboutPageContentScope that re-invokes it, the lambda's field and constructor, and the call site. The caller's hasUpdate argument comes from update.isChecking(), and it still needs a look on its own.

Dropping a parameter shrinks the changed mask from six 3-bit slots to five. The comparison has to change to match: the mask becomes 0x2493 and the all-unchanged value becomes 9362, which is 2+16+128+1024+8192. Otherwise the skip check would read a slot that no longer exists, and the body would never be skipped. The comment listing the slot values needs the same trim.

startRow no longer needs an enabled flag. linkRow already passed true, so the clickable modifier can always be enabled, and both callers lose the argument.

One edge case: the row is now clickable during a check, so onCheckForUpdate can fire while a check is already running. It is probably worth confirming how the checker handles overlapping requests. A test should pin down three things: the row is enabled no matter what the update state is, the subtitle and NEW badge appear only when hasUpdate is true, and a download in progress no longer changes the row.